Today, propagating a property from a process activity pushes it to every downstream activity along the transitions, whether or not that property is meant to flow onward. Only properties marked as propagating should spread to later activities; the others should stay on the activity where they were set.

Right now `propagateProperty` in `ProcessActivity` takes a collection, an activity and a property. It walks the next activities from `aCollection.getNextActivities(anActivity)` and copies the property onward. The walk stops where an activity already holds the property, which keeps loops from recursing forever. Nothing checks whether the property is supposed to propagate, so every property reaches all downstream activities. I'll guard the entry with an early return when `aProperty.isPropaged()` is false. The method name is misspelled, but callers have to use it as it is. Putting the guard inside the static method, rather than at each call site, covers every caller at once. It also covers the recursive calls, although those can never see a different flag value.

The Javadoc should say that only flagged properties propagate. I still need to check that `Property` defines `isPropaged` and that callers set the flag when they create properties. A test should pin down two cases on a chain of activities. A non-propagated property stays only on the source activity. A propagated one still reaches every successor and still ends cleanly on a loop.